The player-control code passes bare integers to Android APIs. Toast durations are given as 0, view visibility as 0 or 8, and elsewhere a permission result is compared to 0 and a window flag is Integer.MIN_VALUE. A reader has to remember what each number means, and comments have to explain it. The shuffle, play/pause, volume and connection-warning paths should read plainly in terms of the framework's named values. Behaviour must stay exactly the same, with the same icons shown or hidden and the same short notices. The point is that future edits to these controls don't depend on memorised magic numbers.

In PlayerControlListener the click cases work on raw ints. The no-connection branch shows Toast.makeText(..., "Please Check Connection", 0). The volume branch calls setVisibility(0) on volumeLayout and then posts DelayedAction(mainActivity3, 4) after 3000L. The shuffle branch hides repeatAllButton and repeatButton with setVisibility(8), shows shuffleButton with setVisibility(0), sets DeviceDialog.repeatMode to "shuffle" and toasts "Shuffle Is Working" with duration 0. The play branch calls remoteMediaClient11.play(), then hides playButton with 8 and shows pauseButton with 0. The code is correct, but nothing at the call site says that 0 means VISIBLE or LENGTH_SHORT, or that 8 means GONE.

The fix is to replace each literal with its framework constant. That means View.VISIBLE for 0, View.GONE for 8, and Toast.LENGTH_SHORT for a Toast duration of 0. These constants have exactly those values, so the compiled behaviour is identical. I'm not adding local constants or a helper such as a showShort(...) wrapper. That would add a new name for readers to learn, while the framework names are already the standard vocabulary. The class already refers to View through View.OnClickListener, so View.VISIBLE and View.GONE need no extra import.

The same cleanup has to cover the sibling code so the project is consistent. PlayerControlClickListener has the same toasts and repeat/repeatAll visibility toggles, and there the comment explaining that 0 is VISIBLE and 8 is GONE can shrink once the names speak for themselves. PlaybackProgressUpdater toggles play and pause and needs an android.view.View import. MainActivity needs Toast.LENGTH_SHORT in playNext and playVideo, and PackageManager.PERMISSION_GRANTED in place of 0 in onRequestPermissionsResult. It also needs WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS in place of Integer.MIN_VALUE, which shares that bit, and Color.TRANSPARENT in place of ColorDrawable(0). WindowManager and PackageManager need new imports; Color is already imported. Other files probably contain similar literals and still need a look.

The one real risk is picking the wrong constant. View.INVISIBLE (4) must not be confused with GONE (8), because that would change layout, and a zero duration must map to LENGTH_SHORT, not LENGTH_LONG. A test should check three things. After the shuffle click, only shuffleButton is visible and repeatMode is "shuffle". After the play click, playButton is GONE and pauseButton is VISIBLE. Without a connection, only a short toast appears.